In the navigation POI handler, the two listener classes for the search-result dialogs have names that do not say which dialog each one serves. Readers cannot tell the start-point listener from the end-point listener. Each should be named for its role, with no change in behaviour.

Today `NavigationPoiHandler` opens a `PoiResultDialog` in two branches. One lists candidate start points and attaches a `MapPoiSelectListener`. The other lists candidate end points and attaches a `PoiItemSelectListener`. Both classes implement `PoiSelectListener` and keep a reference to the handler. Their names are generic and say nothing about start versus end, so mixing them up is easy. That risk matters because the two are nearly interchangeable in shape. I rename them to `StartPoiSelectListener` and `EndPoiSelectListener`, updating the class declarations, the constructors, and the two construction sites here.

I prefer a pure rename over merging them into one parameterised listener. A rename keeps each class's selection logic exactly as it is and carries no behavioural risk. Other places may still use the old names, so the project needs a search for them. A test would pin down that choosing an item in the start dialog sets the start point and choosing one in the end dialog sets the end point, just as before.